The JDBC prepared-statement event repository thread passes bare numbers (5, 3 and 7) as the level on every log call. A reader cannot tell which number means routine, detailed or error output without looking elsewhere, and a typo would go unnoticed. The same problem exists in the sibling repository threads. I want every log call in this thread to state its severity by name. It must still log at the same level it uses today, so that what appears in the logs does not change for anyone running the repository.

Right now every call to ScenarioEventRepositoryManager.writeLog in this thread ends with a literal integer. The pattern is consistent. Lifecycle messages use 5: the thread starting, being interrupted, ending, and finishing. Chatty per-flush messages use 3: "woke up; events", the "committing … rows" notices, each "prepare:" SQL echo, the "INSERT INTO HS_…" markers, and the string-length-limit notice. Failures use 7: unable to write events, unable to commit, unable to setAutoCommit, unable to close a statement, and exceptions while reading the string column limit. The numbers work, but nothing in the file says what they mean.

I want each literal replaced with a named level that belongs to the repository this thread serves. The mapping is 5 to InfoLogging, 3 to DetailedLogging and 7 to ErrorLogging. The sibling threads are getting the same treatment. The plain JDBC thread refers to levels on ScenarioEventRepositoryJDBC, and the SQL Server SP thread refers to levels on ScenarioEventRepositorySqlServSP. So this thread should refer to ScenarioEventRepositoryJDBCPrep. A single shared set on the manager would also work. Keeping them per repository matches what the other threads do, though, and it leaves each repository free to tune its own verbosity later.

Keeping behaviour identical is the main concern. These named levels have to exist on ScenarioEventRepositoryJDBCPrep as static values visible to this package-private thread class. They must carry exactly 5, 3 and 7. If they are defined with any other numbers, messages will start appearing or disappearing depending on how writeLog filters, which would defeat the purpose. I still need to check how ScenarioEventRepositoryJDBCPrep declares them, or add them there. I also need to confirm they are compile-time ints so their type matches the writeLog parameter.

One detail needs care. In the plain JDBC thread the commit notice was logged at 0 and maps to a separate debug level. Here the equivalent commit messages, including the one spelled "comitting", have always been at 3. They should become the detailed level, not the debug one, so this file keeps its current output. I will make no other change to message text or to the control flow. That includes the interrupt handling, the lazy preparation of mInsertEvent, mInsertNumber and mInsertString, the close-at-end sequence, and setting mThreadDone last.

Beyond the constants on the repository class, the companion threads need the same substitution so the family stays consistent. Any other JDBCPrep code that logs with bare numbers probably should follow too. That needs a look, but it is not required for this thread to compile.

For testing, the useful check is that the levels are unchanged. Capture what writeLog receives during a start, a flush with both numeric and string parameters, a failed commit, and a shutdown. Then assert that lifecycle messages arrive at 5, per-flush detail at 3 and errors at 7. A simpler check that pins the three named values to those integers would catch a later accidental renumbering.